The host's "type" command can only reach a text field by its id or its text, so it cannot fill fields that have neither an id nor a hint, such as a bare dialog input. Scripts need a way to type into the focused field in front, or the only one there, so these screens can be driven.

Right now "type" splits its argument into a target and the text. A quoted target is cut at the closing quote, and anything else is cut at the first whitespace. The target always goes to view(), and the result is cast to TextView. A field with no id and no hint gives view() nothing to match, so there is no way to name it. The quoted form already parses "" into an empty target, so an empty name is the natural way to say "whatever field is in front". It costs no new syntax, and it cannot clash with a real id or text.

For an empty target I'll ask Screen.field(task.top()) instead of view(). It looks at the first window root, which is probably the front one, whether a dialog, a popup or the activity. It takes the focused EditText if there is one. Otherwise it takes the single EditText there, and it throws if there are none, if there are several and none has focus, or if no window is in front. The HELP text has to explain the "" form. A test should type into an unlabelled dialog field, and it should check that two unfocused fields give an error.